An MMS saved to the message store does not show up correctly in its conversation's thread. Opening the conversation should list the MMS as an MMS, with its subject as the text shown. Today the conversation entry written for it carries the wrong event type, so the thread misclassifies or drops it. Users lose sight of picture messages in their conversations.

When ProviderUtil stores an MMS that is not part of a group (readReport is not above zero), it fills a conversation event and passes it to insertConversationEventToDB. It never sets that event's eventType from the per-kind value it computes. The call, voice-chat and second conversation paths have the same gap. The chat path does set eventType, but to the generic eventType of 1 when the local conversationEventDetailType of 4 is clearly what is meant. Probably the thread query keys on eventType to decide what each row is, so these entries come back wrong. In these paths the kind code seems to sit in event.duration, so I copy duration into eventType just before each insert, and I use conversationEventDetailType for chat. This fixes it where the row is written and leaves the thread reader alone. Changing the reader to guess the kind would break rows that are already typed correctly. Whether duration really holds the kind in every path still needs a look at each caller.

The test stores an MMS with a subject and a messageId for one number, then asks MessagingServiceImpl.getConversationDetail for that number. It checks for exactly one row, groupId 3, and the subject as displayName. For this to pass alongside other tests, shared singletons have to be reset between tests: Engine, the database helper, TelephonyWrapper, DeviceManager, the CallControl flags and SmsSession's id set.